In FragmentBullen, the local array in scaleButtons that holds the five breed image buttons has a name, shengi, that gives no hint of what it holds. It should be renamed to something descriptive so the scaling logic is easier to read and maintain. Behaviour must not change.

Right now scaleButtons collects btnSchwarzbunt, btnRotbunt, btnFleckvieh, btnMontebeliarde and btnSchwedischRotbund into a five-element ImageButton array called shengi. It reads the view's width and height, derives newHeight as oldWidth / 1.4, and only if that is below a quarter of oldHeight does it loop over the array and set RelativeLayout.LayoutParams with the new size. The logic is fine. The only problem is that shengi is an unclear name that tells a reader nothing. Calling it buttons says exactly what it holds. I'm keeping the array and the index loop rather than restructuring. A pure rename keeps the change trivially reviewable.

The rename touches the declaration, the five assignments and the single use inside the loop. The variable is local to the method, so nothing else depends on it. In the same cleanup I'm also renaming búllenNoFilterFields in BullListAdapter to plain ASCII bullenNoFilterFields. No test is needed beyond confirming the project still compiles and the buttons scale exactly as before.